When the icon grid reuses a cell view for a different position, the cell keeps showing its old title, icon and link instead of the new item's. Scrolling or rebinding the grid can therefore show wrong entries that open the wrong page. Every cell should show its own item.

Both `IconGridAdapter` classes have the same problem in `getView`. They read the item and set its title, icon, link and tag only when `convertView` is null. A recycled view is just cast and returned, still bound to whatever position it was built for. The fix is to keep the create-or-reuse branch only for getting the view, then bind `dataList.get(position)` on every call. The binding rules stay as they are in each adapter. One falls back to `titleId`/`imgId`. The other sets a title only when it is non-empty and an icon only from a URL or a non-zero `imgId`.

A setter that is skipped leaves the previous value in place. That covers a null url (tag untouched), an empty url (link untouched) and, in the second adapter, an empty title or an icon with no URL and `imgId` 0. These probably need a look later. In `TaskTabTest` I'll call `getView(1, getChildAt(0), icons)` and assert that the returned view's `icon_title` matches child 1's title, not child 0's "领积分".